Giving the account's very first tag to people ticked on the people tab does not show it in their rows until the screen is rebuilt. It should show at once. A test for this is unreliable while an earlier people sync can still overwrite the change.

The adapter takes its tag results from RawContactGroup.getTagList. That probably gives null while the account has no tags, so no change listener gets attached and a first tag never reaches the rows. Switching to getTagFullList should give live results that are empty rather than null. A test that gives a first tag to Bob and Carol needs a setup where nothing else interferes. Setup already waits until the people exist on the server. But a people download the sync asked for before the test acts can still arrive afterwards and overwrite the tagging.

So I want a shared helper in PeopleTabTest that waits until the sync has had no run or request under way for more than a second. I read PersonSyncManager's private mSyncCounter by reflection, unless an accessor turns out to exist. While the counter is above zero, the quiet-since time goes back to unset. Otherwise Math.min keeps the first quiet moment. The one-second window covers brief gaps between back-to-back runs. I still need to check that TestEnv.waitFor accepts a lambda that throws reflection exceptions, and that its timeout is longer than a second.